The image list adapter decides which ad layout to inflate by comparing the row view type against bare numbers 1 to 4. Nothing says which number means which ad layout, and the notch adapter tests its own ad rows against a bare 1 in the same way. I want the view type values named and kept in one shared place, so the adapters agree on what each type means.

Today onCreateViewHolder in ImageAdapter checks viewType against 1, 2, 3 and 4. It inflates ads_two, ads_three, ads_four or ads_five and wraps each in an AdsVH. Any other type falls through to the non-ad branch. The numbers carry no meaning at the call site, and NotchImageAdapter compares against its own literal 1 with only a comment ("1 is ads"). Nothing ties the two together, so a later edit could easily make them drift apart. The project already keeps shared constants in the common.statics package. The same cleanup is moving GalleryFragment's private request code there too. So I'm importing Statics and comparing against NOTCH_ADS, NOTCH_ADS_2, NOTCH_ADS_4 and NOTCH_ADS_5 rather than adding private constants inside this adapter, which would only repeat the problem per class.

The real risk is a mismatch. The branches only work if whatever produces these view types, probably this adapter's getItemViewType, returns the same values the comparisons now use. I still need to check those returns and switch them to the same constants. I also need to confirm each constant equals the number it replaces, so behaviour stays the same. If one doesn't match, an ad row would silently drop into the non-ad branch and get the wrong holder. A test should pin this down: give the adapter a list with each ad type and check that each inflates its intended ads layout as an AdsVH, and that a normal item still gets the non-ad holder.